The naming in UpdateUtils is hard to follow. Catch variables have numbered names like e2, e3 and e5 with no clear meaning. The throttling check stores the current time in a variable called cTime. The temp-file helper names its parameter appKey, but callers may pass any file name, and the resulting temp file lives next to the finished APK. These names mislead anyone reading or changing the update code. I want clear, accurate names throughout this class, with no change in behaviour, so future maintenance is less error-prone.

This is a readability pass over UpdateUtils with no behaviour change. The shouldCheck logic reads the stored last_check_time for the appKey. It allows a check when the period is zero or less, or when the time elapsed since that stored value exceeds the period. When the check is allowed, it saves the current time right away. The variable holding the current time is called cTime, and calling it now makes the comparison and the saved value read naturally. The comparison stays strictly greater than, the stored key format stays the same, and the debug log keeps its dTime label. Only the variable in the arithmetic changes.

The catch blocks in the process and reader cleanup, and in the serial lookup, use e2, e3 and e5. The numbers carry no meaning. Each catch is its own scope, and none sits inside another catch that already declares e, so plain e compiles without shadowing. I'll double-check the getSerial block: its outer catch of Throwable and the finally block's inner IOException catch are siblings, not nested, so reusing e is fine there too.

getTempFile takes an appKey but only uses it to build a name ending in ".temp" inside the getCacheDir directory. Calling the parameter fileName describes what it really is. Renaming a parameter doesn't affect callers, and the file path produced for any given argument stays the same. I'm not renaming the method, so nothing else in the project needs to change. No new tests are required. If I added one, it would only confirm that getTempFile still returns the cache-dir file ending in ".temp", and that shouldCheck still returns true for a non-positive period and throttles otherwise.